In MainCleanerFragment, the branches for position 258 and otherPosition 259 do different refreshes: one rescans rubbish, the other reloads cache groups. Both should refresh the cleaner's groups the same way, so the screen shows one consistent, current set of groups whichever path runs.

Today, when position is 258 the fragment calls viewModel.scanRubbish(), and when otherPosition is 259 it calls viewModel.loadCacheGroups(). Each path refreshes only part of what the cleaner screen shows, so which groups are current depends on the branch taken. That is probably why the two paths drift apart. I'll route both to a single view-model entry point, reloadGroups(), which owns the full refresh. I prefer that over having the fragment call both existing methods in sequence, which would repeat the ordering logic at every call site.

The FeatureFlags.enabled probe calls next to each branch stay untouched. reloadGroups() has to be added to the view model, and I still need to check whether scanRubbish or loadCacheGroups have other callers before retiring them. If 258 and 259 can both fire in one pass, the reload should tolerate running twice. A test should pin down that either position triggers exactly one full group reload and that the resulting groups match.